ShareValues does not handle two cases well. When it is written to a Parcel and holds a Serializable that is neither a string nor a set of strings (a Date, or a set mixing strings and numbers), the round trip does not work, and the entries that follow that value can be lost. Such a value should come back as a typed null of the matching kind, with every later entry intact. Also, when an entry holds an untyped null Serializable and the preferences store a string set under that key, readFromPreferences should return the set.

Most of the parcel round trip works already. Strings, ints, typed nulls and string sets survive it, and the existing tests cover bad lengths being refused. What I still need to check is what the writer does with a Serializable outside the types it knows. It probably writes either nothing usable or something the reader cannot match up. Either way the reader falls out of step, and every entry after the bad value is lost or misread. My test therefore puts a plain string after the Date and an int after the mixed set, because the entries that follow are what break.

I don't want to force arbitrary objects through Java serialization in the parcel. A Date or some other class may not read back cleanly, and the rest of ShareValues already has a typed-null idea for this. So an unsupported value is written as its null marker. A set whose elements are not all strings becomes NullValue.STRING_SET, since it is still set-shaped. Anything else becomes NullValue.SERIALIZABLE. The reader then sees a well-formed marker and carries on. The awkward case is the mixed set: checking whether something is a Set is not enough, so I have to look at every element before choosing the string-set path.

The second gap is in readFromPreferences. A key whose template value is putSerializable(key, null) is read "by the null's type". For an untyped Serializable null, that probably ends up asking the preferences for a string. When the stored value is a string set, that read fails or returns nothing. I want the untyped null to accept whatever the preferences hold, so a stored string set comes back as a set and a stored string still comes back as a string, as the existing "unknown" key expects. The typedNull and nullSet keys must behave as they do now.

The tests should pin down three things. A Date and a mixed set each round-trip to the right typed null. The string and int after them come back unchanged. And in the existing preferences test, an "unknownSet" entry with a null Serializable is filled with set("d"), while every other expectation in that test stays the same.